The mail test where a forwarded message is sent without any recipient only checks the "请选择收件人." toast and that the screen stays open. Its comment says the send is refused before any request, but nothing checks that. If the app called sendMail2.jsp and then showed the toast, the test would still pass. I want the test to prove that pressing send makes no request to sendMail2.jsp in this case.

Right now the test helper `requested(path)` looks through the server's "requests" table. It returns true as soon as any recorded path ends with the given string. The delete test uses it to confirm that delmail.jsp has not been called before the confirm dialog is accepted. The forward test has no such check. Its claim that the send is refused before any request lives only in a comment next to the toast assertion.

A yes/no check is the wrong tool for the forward case. The requests table fills up over the whole test, and a sendMail2.jsp call may already be recorded by the time the forward screen's send button is pressed. If so, `requested` would already be true and could not tell an old send from a new one. So I am changing the helper to `requests(path)`, which counts the matching entries. The forward test stores the count just before `performClick` on `email_send_btn` and asserts the count is the same afterwards. This works whatever happened earlier in the test. I am moving the comment onto that new assertion, since that is the line that now proves it.

The delete test becomes `assertEquals(0, requests("delmail.jsp"))`. That is the same check written with a count. Matching still uses `endsWith` on `String.valueOf` of the path, so an entry with no path is still handled the same way. No other caller of the old helper should remain, but I'll search the test file to be sure.